The BOTP validation functions, starting with IsPush, are full of explicit casts that the declared types already make unnecessary: the "entrykey" variable lookup cast to String, entry rows cast to DynamicObject before their sub-collection is read, and link entry rows cast again before their primary key is taken. The casts add noise, draw redundant-cast warnings, and hide the real types from readers. The code should be tidied so it reads cleanly, with no change in behaviour.

In IsPush, entryKey comes from getValidateContext().getOption().getVariables().get("entrykey"), wrapped in a (String) cast. Rows read from entryrows and linkEntryRows are each cast to DynamicObject before getDynamicObjectCollection or getPkValue is called. The sibling code already uses the typed results directly (parentIndexStr and rowIndexStr are plain String locals, and linkEntryRows.size() is called on the collection). So the variables map probably returns String, and the entry collections probably return DynamicObject from get. That makes these casts compile-time no-ops. I drop them and leave every other expression alone. The (Long) casts on getPkValue() stay, because the pk value is Object-typed and the tracker call needs Long. The ValidateExpressionContext cast also stays, since it narrows bosExpContext.

The same cleanup runs through IsDraw, Push and Draw, covering String lookups, DynamicObject rows, getService results and fromJsonString. Their generic signatures need a quick check, but the code already compiles the same way elsewhere. The only risk is a cast that was actually doing work, for example where get returns Object. If that were the case, compilation would fail, so a clean build is the main check. The existing behaviour should stay pinned down. For IsPush that means a validation with entrykey, parentindex and rowindex that flags a pushed row, and an out-of-range parent index that returns false.